The screen's onStart and onStop report foreground state to RoutePermissionWarning through a setter-style call that no longer matches how that warning exposes its state, probably leaving the activity failing to build. It should keep telling the warning when the screen is visible, in the same places.

Today onStart calls RoutePermissionWarning.setForeground(true) after cancelling the fleet notifications, and onStop calls setForeground(false) before super.onStop(). RoutePermissionWarning probably holds the state as a Kotlin property named foreground now. From Kotlin, a property on a Kotlin object is assigned directly, not through a setX call, so these two calls likely no longer resolve. The cleanest fix is to assign RoutePermissionWarning.foreground = true and = false at the same two spots. I'll confirm the property exists with a public setter before relying on it.

I won't add a setForeground wrapper to the warning just to look like FleetShiftNotifications.setForeground. That helper keeps its own form, and nothing else needs to change for it. The order stays as it is: the flag goes true before syncRoute() runs when snapshot is non-null, and false before super.onStop(). Any logic that reads the flag while the screen is visible keeps seeing it in the same sequence. A test should pin down that the flag is true after onStart and false after onStop.